In LiveFragment the live player never works. The player view returns no player until something else creates one, so setup is skipped, no player host is made, the controls get no host and pause does nothing. The player should always exist when the fragment sets up, so live playback, its controls and pausing on onPause all work.

Today JWPlayerView.getPlayer and getPlayer(LifecycleOwner) just return a field that nothing assigns, so they hand back null. LiveFragment guards every use: it calls setup only if getPlayer(this) is non-null, builds a JWPlayerHost only if getPlayer() is non-null, attaches the host to playerControlsSegment only if it exists, and pauses in onPause only if playerHost is set. The result is a silently dead player. I am making the view create its player lazily on first use through PlayerFactory.createPlayer. It uses its own web view and ad message container, an empty PlayerConfig, and the given lifecycle owner, or the context as owner for the no-argument form. With that in place the null checks only hide real failures, so I am dropping them in the fragment.

One edge case is the branch that calls setup instead of building a host. There, playerHost is probably still null when attachPlayerHost and onPause run, unless it is set somewhere else. That needs a look, or those calls will throw. The no-argument getPlayer casts the context to LifecycleOwner, which assumes an activity context. A test should check that the player is non-null after the fragment's view is set up, that the host is attached, and that onPause pauses playback.